The application object's member names are inconsistent. The drone link is reached as mavLinkClient in some screens and as communicationService in others, and names like isLoggedIn and shutdown don't say clearly what they do. Callers across the screens should use one consistent set of clear names, so the code is easier to follow and maintain.

In this fragment, the RC calibration step asks for stream 3 at rate 15 by passing app.mavLinkClient to MavlinkSender.requestStreamRate. That way RC_IN events arrive. When the fragment is hidden, onHiddenChanged sends the same stream at rate 0 and exits calibration. The home and flight-check activities reach the same link through application.communicationService and pass it around as a CommunicationService. Two names for one link invite confusion. The app class is being renamed to a single droneCommunicator field, so every caller has to move with it, or the build breaks.

I am only swapping the argument name at both requestStreamRate calls. The stream number and the rates stay the same, and so does the pairing that turns the stream on and then off. I could have kept an alias field on the app, but that just keeps two names alive. The other activities also need isLoggedIn changed to isOnline and shutdown changed to finishAllActivities. Any other callers probably need a search. Tests should confirm that stream 3 is still requested at 15 and at 0.